Several model factories, including the one for PrefeerentialDetailModel, declare their repository-manager provider with an unclear type, `com.jess.arms.integration.i`. Its name says nothing about what it is, and it probably does not line up with the repository manager type the models and the rest of the app use. The factories should be typed against the framework's repository manager interface, `IRepositoryManager`, across every module where this appears. That way the dependency graph compiles and wires cleanly, and readers can tell what each factory expects.

Right now `PrefeerentialDetailModel_Factory` holds a `Provider<i>` for the repository manager, alongside providers for `Gson` and `Application`. That single-letter type shows up in several places: the field, the constructor, the static `provideInstance`, and `create`. It is unclear what `i` refers to. Everywhere else in the arms integration layer the repository manager is called `IRepositoryManager`, so I expect the model's constructor parameter uses that type too. If so, these factories are probably either not compiling or not matching the bindings the component supplies.

The fix is to retype every occurrence as `Provider<IRepositoryManager>` and import that interface instead of `i`. That covers the field, the constructor, `provideInstance` and `create`. I'm not adding an alias class called `i` or a bridging provider. That would keep an opaque name alive, and each factory would still disagree with the models. Nothing else in the factory changes: argument order stays the same, and so does the note that the constructor runs before `mGson` and `mApplication` are injected.

The same pattern appears in the man-manager module's factories: `SaleControlSearchModel_Factory`, `StoreFollowPhoneModel_Factory`, `StoreFollowDetailModel_Factory` and `StoreMapBusinessModel_Factory`. All of them need the identical retyping. I'll also search the project for any remaining `integration.i` imports so none are missed. After that I still need to check that the modules binding these models provide an `IRepositoryManager`.

A test should do two things. It should build the factory through `create` with a stub `IRepositoryManager` provider. It should then confirm that `get()` returns a model whose `mGson` and `mApplication` have been set.